In the paparazzo mini-game, once the player has taken every photo, further successful shots should keep the last photo on the stage and keep scoring, without the stage ever drawing a recycled bitmap. Separately, the guide text in the opening dialog of the mini-games should be dark so that it stays readable on the dialog's light background. Both should be pinned down in the game tests.

The current Paparazzo test fires 24 shots, which is fewer than the stage's photos, so the point where the photos run out is never reached. According to the note I plan to put on the loop there are 29 photos, and the final shots should leave the last one showing. My guess is that the stage releases the bitmap it is showing while it loads the next photo. When there is no next photo, it probably recycles the one that stays on screen. I need to confirm that in the stage code. The fix should keep the bitmap that is displayed and not reload the final photo on every shot. I will run the loop to 30 shots. After each one-second wait, I will check that the stage drawable's bitmap is not recycled, so every transition is covered, the end case included. The level check of 1 + shot / 3 and the 65 points per shot both still apply, so the total becomes 30 * 65.

The guide colour is a separate readability problem. In play(), before the positive button is pressed, I will assert that Play.guide() has the colour 0xff000000. The same check goes into the other mini-game tests and into the notice and how-to-play dialogs, so that every dialog stays dark on its light background.